On the message reminder screen, notifications whose promptMsgType is "2" or "3" are always dropped from the list. That happens under every filter, so choosing a specific reminder filter never shows those messages. Only the 全部 (all) view is meant to hide them. Under the other filters they should appear.

When the server response arrives, the code walks `resData.getTransSparams()` with an iterator. It removes null entries, and it also removes any entry whose `getPromptMsgType()` is non-blank and equals "2" or "3". Entries with a blank type are kept. The type filter pays no attention to which filter the user picked (`promptType`). So when the user picks the filter for those types, the server's items are all thrown away and the list comes up empty or short. The fix is to apply the "2"/"3" exclusion only when `promptType` is "0", the 全部 filter. I keep the iterator removal, since removing straight from the list during the loop would throw ConcurrentModificationException. I also update the comment to say that the exclusion now applies only under 全部.

It is probably worth checking how `promptType` gets set from the filter UI, and whether "0" is its initial value, so the first load still hides these types. Tests should cover three cases. Under "0", types "2" and "3" are removed and blank types are kept. Under any other `promptType`, types "2" and "3" remain. Null entries are dropped under every filter.